The post-attachment list no longer builds against the feed template: the way the template exposes its new-post attachment layout has changed, and the adapter still reads it the old way. The adapter needs to follow the template's current form so attachments keep inflating with the template-specific layout.

Right now `onCreateViewHolder` in `PostAttachmentAdapter` asks `menuController.getFeedTemplate()` for the layout each time a holder is created. It reads `newPostAttachmentLayoutRes` as a property, then inflates it into `parent` with attachToRoot false. The feed template side is being reshaped, and the attachment layout is probably now declared as a function rather than a property. That makes property-style access a compile error here. Other fragments such as `BlueberryCommentsFragment` are moving the other way, from getter functions to overridden `val`s, so I can't assume a single direction across the codebase. I match whatever form the template now declares.

The fix is a one-call change to `getNewPostAttachmentLayoutRes()`. The holder construction, the listeners and the inflate arguments stay as they are. I still need to check the other callers of that template member, and every template implementation, so they all agree with the new declaration. A test should confirm that each template still gives an attachment layout that inflates.